When the device is offline, opening the system message list from the messages screen leaves things stuck. The loading dialog stays open, and the list's pull-to-refresh and load-more spinners never finish, so the user cannot refresh or page again. A failed request should close the dialog and stop the spinners so the list keeps working once connectivity returns.

From the messages screen, tapping rl_xitong opens MessageDetailsAty, which loads its list through a SmartRefreshLayout (sml) and shows a waiting dialog while the request runs. The error path probably does not dismiss the dialog or call the finish methods on sml when the request fails offline. If so, the layout stays in its refreshing or loading state, and a later autoRefresh or autoLoadMore call is refused because one is already in progress. Other screens seem to share this fault: the supervision list, search results, the article list, shop pages and cases all get matching offline tests. So the fix probably belongs in each screen's failure callback, or in a shared place if one exists. That needs a look.

The test goes offline, opens the system messages page and asserts that waiting() is false. It then asserts that autoLoadMore() is accepted, lets that attempt settle(), and asserts that autoRefresh() is accepted too. That pins down that both the refresh and the load-more spinners are released after a failure.